On a required question, pressing next with no answer shows the "answer required" error. If the user then types an answer and presses next again, the typed value is lost. It is not stored on the device or sent to the server. The answer typed after the error should be kept like any other answer.

When an error comes back for the current question, TaskView looks up the existing form in taskViewBank by type and calls showError on it. The screen stays on the same question. But leaving the question went through onQuit, and on an input form that removes the text watcher. So after the error, typing no longer reaches the question, and the next attempt saves nothing. I could re-attach the watcher inside showError. That would spread watcher handling into every form's error path. Giving the form the question again through setQuestion already re-attaches it and keeps one setup path. I limit this to InputFormView, because other forms probably keep no watcher, and calling setQuestion on them could reset a selection for no gain.

The edge case is the form's current text. setQuestion probably refills the field from question.answer. That should be harmless, since the field was empty when the error showed. This still needs a check. A test should open a required question, press next, and assert the required message. It should then type "12" and press next. It should assert that the next question's title shows, and that "12" is stored in the DataItemVo and sent to the server.